When I drag the menu by its touch view, it doesn't follow my finger. It lurches by however far the touch sits inside the view, and it keeps drifting on every move event. Dragging should move the menu by exactly the distance the finger has traveled since touch-down.

Right now, once `dragging` is true, both the move handling and the later branch that also sets `dragging` call `setMenuPos` with the raw `event.getY()`. That value is the touch's y position inside `touchView`, not a displacement. Because the view moves under the finger, each event feeds back roughly the same in-view offset. The menu then shifts by that offset again and again instead of tracking the finger. What `setMenuPos` should get is the relative movement, which is `event.getY() - downY`. Here `downY` is the y recorded at touch-down, and the existing code probably already uses it to decide when to start dragging.

I'll make this fix in both places that call `setMenuPos` and reword the comment to say that the value is the offset from the down point. I still need to check how `setMenuPos` applies the delta, because feeding a relative delta into an accumulating position may also need the view's coordinate frame taken into account. A test should simulate down at some y, then a move a few pixels away, and assert the menu moves by exactly that difference. It should also check that a move with no displacement leaves the position unchanged.